The add-friend screen has several small glitches. If the user refuses the contacts permission, the loading spinner stays up forever and the screen appears frozen. The phone-contacts query leaves its cursor open. After the user accepts or declines a friend request, the row shows the new label, but the list's data still holds the old state, so a scrolled or recycled row can go back to showing the pending buttons. A declined row also keeps whatever text colour it had. I want the screen to stop loading on refusal, to release the contacts cursor, and to keep accept and decline results stable, with a decline shown in the gray used for finished rows.

In onCreate the activity shows loadingProgress and asks for the contacts permission. The field comment says only getFriendAsk dismisses it, once the request fetch succeeds, fails or cannot build its body. In the denied callback the code only loops over the refused permissions and shows a toast for each. Nothing there dismisses the loader, so a refusal leaves the spinner on screen. I'll call loadingProgress.dismiss() after the toast loop and update the field comment so it names both ways the loader closes.

The contacts reader iterates the phones cursor into mList and then returns without closing it. I'll close it after the loop, inside the same block that holds the cursor, so a null cursor is never touched. In the getUserID query, the success callback reads dataPhoneContactList.get(currentContact) again to fill contactPhoneNumber. currentContact is a field, and it may have moved by the time the async reply comes back, so the number could belong to another contact than the one sent as LogonID. I'll read the phone once into a final local before the request and use that local for both LogonID and contactPhoneNumber. That keeps the request and the stored number tied to the same contact.

In the adapter, the accept and decline handlers only change views, including finalHolder's. The data in dataAskList still holds the old "verify" value. getView probably builds each row from that value, so a recycled or redrawn row falls back to the pending state. The accept path already uses "已添加" and green2, so I'll write "verify" = "1" into dataAskList.get(position) there. For decline I'll write "2" and set the text colour to group_list_gray before showing "已拒绝". I still need to confirm that "1" and "2" are the values getView reads for accepted and declined, and that position is final or effectively final inside those callbacks. Rebuilding the list from the server would also work, but it costs a network trip for a change we already know locally.

Tests should cover several cases. Refusing the permission must dismiss the spinner. Accepting or declining a request and then scrolling it off screen and back must keep the same label and colour. A contact lookup where currentContact changes before the reply must still store the phone number that was sent.